The navigation test builds Navigation by hand. It joins the generated factories with InstanceFactory inside a bare FragmentActivity, and the game never does it that way. So it can pass while the navigation the game really uses for its main screen is broken. The test should set up the navigation the game asks for on Main, with the activity started the way the program starts it after a fresh application start. That way it checks real wiring instead of a copy of the component's internals.

Today setUp builds a plain FragmentActivity through Robolectric and replaces its content with a FrameLayout. It then builds Navigation with NavigationImplFactory.create, which it feeds with InstanceFactory-wrapped activities, a NavigationContextFactory and a NavigationPolicyFactory. That copies how NavigationComponentImpl joins them. If the component's wiring changes, or if FelisNavigation.getInstance hands out something else, the test keeps passing on its private copy. The bare activity also skips everything the Application's start and Main do before navigation is used.

I want the test to take the same path as BaseScene: call FelisNavigation.getInstance(activity) on a Main that FreshProcess.startMain() starts. Main already has its own content, so I add the root with addContentView and give it explicit 480×800 LayoutParams, rather than calling setContentView and wiping Main's views. Starting the real application and Main brings in looper and audio concerns. So the class runs in PAUSED looper mode and uses the AudioTrackStandIn shadow. It also gets FreshProcess.rule() as a ClassRule, so each class begins from a clean process state and singletons like FelisNavigation probably don't leak between classes. The other tests I'm moving onto Main (testing tools, in-app review, UID sharing) get the same class setup, so they all agree on it.

The existing looper idle after setupView still matters in paused mode. It lets queued fragment and view work run before the assertions. The test bodies should stay as they are and keep pinning the navigation behaviour. What changes is that the behaviour now comes from the instance the game really gets. The factory and dagger imports go away. It still needs a check whether Main's own startup already calls setupView on that navigation instance, which would clash.